The adapter factory reads the SDK configuration through accessors whose names say nothing, g() for the per-network placement map and b() for the monitored-network list, so it is hard to tell what each lookup checks. The factory also records the chosen ad network on the tracker through the setter for the SDK, not the one for the network, so the report's network may be left empty. Make these lookups read as what they mean, and have every adapter factory method record the selected network on the tracker. Placement matching and the support check must behave as before.

Every factory method in AdNetworkFactory follows the same pattern: it tags the tracker from context.getTracker() with the chosen AdSdk, then switches on it to build the matching adapter. This covers interstitial, rewarded, the AdMob family and banner. Today that tag goes through setSdk. The report data has separate setNetwork and setAdSdk setters, so there are two distinct fields. The factory is choosing which network will serve the ad, so the value belongs in the network field. Reports probably read network when they say which network an ad came from, and that field stays empty if only setSdk is called. I am changing all four factory methods to use setNetwork so none of them is missed.

The configuration lookups have the same readability problem. findAdSdkForPlacement and the format check below it walk configuration.g(), a map from AdSdk to a map from AdFormat to placement lists. isSdkSupported passes configuration.b() into ClassChecker.isSdkAllowed. That method treats its argument as the list of monitored networks, and a null or empty list allows every network. From the call sites alone I cannot see what g() and b() are. I am replacing them with getSpecificAdNetworks() and getAdNetworksToMonitor(), so each check says what it tests. The loops and containsKey logic stay as they are: the same null check on the configuration and placement, the same format lookup, the same false result when the configuration is missing or has no entry for the network.

I am not adding a new lookup layer for this. AdSdkRegistry already calls AdNetworkFactory.isSdkSupported inside isSupported, so keeping that method's signature and changing only the accessor it reads leaves that caller working. The configuration class has to expose the two named getters. Other places that still call g() or b() need a search, because they may need the same rename. The tracker type needs setNetwork, and I should check that nothing downstream still relies on the SDK field being set by the factory.

Edge cases stay the same. If getSpecificAdNetworks() returns a map without the requested network, the format check returns false before calling get on it. An empty monitored list still allows every network through isSdkAllowed. findAdSdkForPlacement keeps its guard against a null configuration.

Tests should cover these behaviours. Each factory method should leave the tracker's network set to the AdSdk it was given. findAdSdkForPlacement should find the network whose format list contains the placement. The format check should return false for a network missing from the map and for a format missing under that network. isSdkSupported should return true for an empty monitored list and should honour a non-empty one.